Several paging tests in balance, Taobao orders, goods management and group orders repeat the same steps. Each waits for the first page of rows, scrolls the list to its end, waits for more rows and counts them. These copies differ only in how they count. One shared way to do this is wanted so the tests read alike and stay consistent.

In ServerTestBase I already have pullUp for triggering a refresh. Each subclass test then finds the page's recycler view, waits until its adapter holds the first page of rows, calls scrollBy(0, 100000) to reach the end, waits until the count exceeds that first page, and asserts on the count. BalanceTest reads the adapter directly. The others go through their own helpers, count, rows, or count with a view id, and cast to RecyclerView inline. I'll put one protected static helper in the base class. It takes the page view and the first-page size and returns the adapter's item count once it grows. Each test keeps its own assertEquals and comment about page 2 versus page 3, so the check that exactly one more page loaded stays visible where it matters.

Reading getItemCount from R.id.recycler_view should match what the local helpers counted, but that needs a look, since they might count child views rather than adapter items. The RecyclerView import moves into the base class. Subclasses that no longer cast can drop theirs. Whether count or rows are still used elsewhere needs checking before anyone removes them.